AppController is reached through many static aliases (AppConfig, appConfig, current, DEFAULT, config and others) that all point to one object. This makes callers hard to read and search. Every use in this class should go through the single canonical instance, so that the extra aliases can be dropped.

Today this class reads the controller three ways. The unit-loading response branch calls AppController.AppConfig.getResponse(pendingRequestId) and, when cc.id >= 1, writes AppController.AppConfig.current.unitId. The employee lookup calls AppController.appConfig.getEmployeeId(). All of these names are static fields holding the same defaultInstance. So AppConfig.current is really defaultInstance reached through a second alias, not some separate "current config". Behaviour does not depend on which alias is used, but the chained form in particular reads as if a nested object existed.

The controller's alias fields are going away, keeping only defaultInstance and instance. Every reference here has to become AppController.defaultInstance, or the class stops compiling. I use defaultInstance rather than instance because the other callers are moving to it too. The other fragments and the rest of the project need the same sweep for AppConfig, appConfig, DEFAULT, config and current. Any leftover use will surface as a compile error. Since all the aliases point to one object, no test should see a behaviour change: unitId is still set only for an id of 1 or more, and a configured employee id of 1 or more still wins over the default.